The OPPO ad agent is hard to read and easy to break. It passes raw numbers to the audio and layout APIs, such as stream 3, flag 8, width -1 and the service name "audio", and a reader has to know what each one means. It builds ad maps with raw generic types and hard-codes the splash intent's extra key as a string literal. Some locals and callback parameters have misleading names. I want the code to say what it means without changing behaviour, so the next person can maintain the volume restore, banner layout and splash hand-off safely.

Today the agent keeps banners, interstitials and reward videos in SparseArrays keyed by ADParam id. The maps are created with raw `new SparseArray()`, which compiles with unchecked warnings even though the fields are typed. The video path saves the music volume when a video opens and restores it from the playback callbacks. All of that talks to AudioManager in bare integers: `getSystemService("audio")`, `getStreamVolume(3)`, `setStreamVolume(3, currentVol, 8)` on completion, and `setStreamVolume(3, currentVol, 0)` on close and when the landing page opens. A reader has to know that 3 is the music stream and 8 is the flag that suppresses the sound and vibration. The comment "Volume of stream 3" only restates the number.

The banner path has the same problem. It wraps the SDK view in a FrameLayout using `new FrameLayout.LayoutParams(-1, ...)`, and a comment has to explain that -1 fills the parent. The local holding the SDK view is named `mBannerAd`. That reads like a member field, sits next to the real field `mBannerAdMap`, and actually holds a View, not a BannerAd. The video listener's `onAdClick(long arg0)` and `onVideoPlayClose(long arg0)` parameters say nothing about what they carry. `openSplash` puts the ADParam into the intent under the literal "AD_PARAM", so the writer and the splash activity that reads it are tied together only by matching spelling.

I'll make this a pure naming and constants pass with no change to control flow. Stream 3 becomes `AudioManager.STREAM_MUSIC`, flag 8 becomes `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, "audio" becomes `Context.AUDIO_SERVICE`, and -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`. These are the framework's own names for the same values, so behaviour stays the same. The zero flag on close and landing-page open stays a literal zero, since it just means no flags. I'll rename the banner local to `bannerView` and the callback parameters to `position`, and switch the maps to the diamond operator. I'll also rewrite the two comments so they describe intent rather than repeat numbers. Wrapping the audio calls in a helper would also remove the numbers, but that reshapes the code for little gain. Named constants fix the readability problem directly.

The splash key needs the most care. I want `openSplash` to use a key constant defined on the splash activity, so writer and reader share one definition. I still need to check that this constant exists or gets defined, that its value is exactly "AD_PARAM", and that the activity reads the extra through the same constant. If the string drifts, the splash screen silently gets no ADParam. Using `Context.AUDIO_SERVICE` also needs an import of `android.content.Context`.

The same cleanup is worth doing in the neighbouring OPPO classes so the package reads consistently. That means fixing misspelled or m-prefixed locals, the misnamed static splash-open flag, unnecessary casts, and placeholder callback parameter names. Any rename of a public static field means every reference elsewhere has to follow, so I'll search the project for uses before renaming.

Since behaviour should not move, tests should pin the observable calls. On video completion, `setStreamVolume` should receive STREAM_MUSIC, the saved volume and flag 8. On close and landing-page open it should receive STREAM_MUSIC, the saved volume and flag 0. The saved volume should come from the music stream. The banner wrapper's layout params should have width MATCH_PARENT and a height of 55dp converted through DipUtils. The splash intent should carry the ADParam under a key the splash activity can read back.